DialogDependenciesProvider, like the other DI factories, is written against an opaque provider type, ye.a_2. Its purpose is unclear, and other injection code cannot share it. The factory should implement and accept the standard javax.inject Provider type instead, consistent with the sibling factories. This lets the providers plug into standard dependency-injection wiring and makes the code readable. Its build-fresh-on-every-get behaviour must stay the same.

DialogDependenciesProvider holds four providers, for promotion.AppStore, EventBus<Event>, promotion.AppChecker and Executor. All are typed as ye.a_2<...>, and the class itself implements ye.a_2. Per its doc comment, each get builds a new DialogDependencies from whatever those providers return at that moment, with no caching. The problem is not behaviour but the type. ye.a_2 is an unclear name, and it stops these factories from interoperating with anything that expects javax.inject.Provider. I'll import javax.inject.Provider and retype the implemented interface, the four public fields and the constructor parameters. The assignments and the get body stay as they are.

I could introduce a local alias interface, but that keeps a nonstandard type around. The sibling factories (PremiumControllerFactory, ShareServiceFactory, AvatarChooserFactory, BoardChooserScreenFactory) are moving to Provider in the same way, so every caller that constructs these factories or reads their fields needs a look. They probably pass ye.a_2 instances today and must pass Provider ones. The class keeps implementing the raw type, as before. A test should confirm that get still returns a new DialogDependencies each call and pulls a fresh value from each provider.